In the premium classic auction info screen, the local variable holding the status message label is called statusMsgLable, which misspells "Label" and uses an abbreviation. It should get a clear, correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

In ClassicAuctionInfoFragmentPremiumImpl, the code looks up the TextView with id lblStatusMessage into a local named statusMsgLable. It then sets the HTML-parsed statusText on it and colours it with R.color.black. The name has a typo, and it does not match its neighbour detailTextLabel, which is spelled correctly. I am renaming it to statusMessageLabel, a full-word name that fits the "Label" suffix used nearby and mirrors the view id.

The variable is local to this method, so only its declaration and its two uses need updating. Nothing outside the method can refer to it, and the view id, the text, the colour and the call order all stay the same. I leave the deprecated getColor and the one-argument Html.fromHtml calls alone because they are separate concerns. No new test is needed. It is enough that the file compiles and that the status message still shows black HTML text.